The inflate and bind helpers in our data binding classes set a local `defaultComponent` from an unclear reference, `androidx.databinding.e_2.b`, typed as an int. This is not part of the public data binding API. The helpers should pick up the default binding component through the library's documented entry point, so the code builds against the public API.

Today both `inflate(LayoutInflater)` and `bind(View)` in ItemUserPreferencesBinding declare `int defaultComponent = androidx.databinding.e_2.b`. It is unclear what that field is. Typing it as an int makes no sense for a binding component. The fix is to declare it as `androidx.databinding.DataBindingComponent` and take it from `DataBindingUtil.getDefaultComponent()`, which is the public way to fetch it. I could drop the variable entirely, since neither method reads it: `inflateInternal` still gets `null` as its component and `bind` still gets `null`. I keep it with the proper type to stay close to the generated shape. Behaviour stays the same, because the passed arguments do not change.

The same pattern appears in ItemButtonBinding, HomeFragmentBinding, IdealMatchFragmentBinding and the other binding classes, so all of them get the same edit. Other binding classes probably carry it too and still need a look. A compile check is the main guard. A simple test that inflates a layout and binds its root view would confirm nothing else changed.